Picking a language in the translation settings sheet passes the change callback a pair of a different type from the one the sheet's savers and reader keep. The selection may therefore not be handled or saved. A row click should hand over the pair in the form the rest of the sheet expects.

Right now ItemActionLambda.invoke wraps the row's first and second values in a new wy4 and hands that to onSelect. The class comment says the values are read back as wy4#s and wy4#A. The sheet's savers and its reader keep the pair as a ListHolder, so the click produces an object of a type they probably do not accept or recognise. I could adapt the callback side to take wy4 instead, but the savers and the reader already agree on ListHolder. Changing the one producer is the smaller and more consistent fix.

I'll construct a ListHolder from the same two fields and update the doc comment to name it. The argument order of ListHolder's constructor still needs checking against wy4's, so that first and second don't end up swapped. Variants 0 and 1, the source and target rows, go through the same path, so both are covered. A test should click a row in each list and assert that onSelect receives a ListHolder carrying that row's pair.